The tests call query conveniences such as getFirst(), count() and get(id) on AVQuery, along with a two-argument loginWithAuthData. These no longer fit the LeanCloud/AVOS test API in use. The budget cycle test should read back the saved UserConfig through a supported query path so it keeps checking the persisted settings.

BudgetCycleTest saves the budget, waits for the activity to finish and checks RESULT_OK. It then fetches the UserConfig row with whereEqualTo("user", user).getFirst(), checks that usersettings contains "totalBudget":"500.00", and compares it with RhythmUtil's cached value. The same reliance on getFirst, count and get(objectId) shows up in the tests I'm touching next to it: AccountSettingTest, VipTest, CategoryTest, SyncTest, CreateForumActivityTest and ReadFeedTest. So the AVQuery surface the tests run against probably no longer offers these shortcuts, or they don't work the way the tests need.

I'll use find().get(0), which stays on the plain list-returning query. Elsewhere count() becomes find().size() and get(id) becomes whereEqualTo("objectId", id).find().get(0). If no UserConfig row exists, get(0) throws IndexOutOfBounds. getFirst may well have returned null in that case. Either way the test fails, which is the outcome I want. The assertions on the settings content and the cache match stay exactly as they are.